Across the ECO effect-order code, the timing logs keep elapsed milliseconds in a local variable called `enddate`. That name suggests a date or an end timestamp, but the value is the duration between the start and the log call. Anyone reading or changing these methods can misread it. This is most likely in `GetEcoEffectOrderBusiness`, where the pattern appears many times, and in `getChilidBomMap`, where the variable is reused for a second timing. I'd like these durations to have a name that says they are durations, consistently across the related business and estimate-step classes. Log output and behaviour must not change.

Today each instrumented method in `GetEcoEffectOrderBusiness` captures `startTime` from `System.currentTimeMillis()`. Before returning, it computes `System.currentTimeMillis() - startTime` into a local `long enddate` and concatenates that into a `log.info` message, where it is followed by "ms". Examples are `genDiffStockData`, `getPomMftStockDataSet`, `getOmMftStockDataSet`, `getEcoChangeBillData`, `getEcoBomEntryData`, `getMftBomEntryData`, `getMftBomIdByBomEntry`, `getXStockDataMap`, `getExistsStockAddData` and the two `initCharaRuleno` blocks. The value is always a duration, never a point in time, so `enddate` describes it wrongly.

There is no functional bug here, only a readability problem. It still matters. A future maintainer who wants to log the actual end time, or who compares `enddate` with another timestamp, would be misled. In `getChilidBomMap` the variable is declared once and reassigned after `startTime` is reset for the pom query. With a name that reads like a timestamp, that reuse is even less obvious as "the second elapsed interval".

I'm choosing the name `costTime`. The log messages already label the number as "cost:" or "allCost:", so the variable name will match what the message prints. I considered `elapsedMs` or extracting a small helper that takes a label and a start time. A helper would touch every call site more invasively, and it would change the shape of the code in methods that also log extra context such as `qFilter.toString()` or set sizes. A pure rename keeps each method's structure, and the risk is essentially zero.

There are a few edge cases to respect. In `initCharaRuleno` there are two separate blocks, each declaring its own local inside an `if` scope. Renaming both to `costTime` is fine because the scopes don't overlap. In `getChilidBomMap` the second use is a reassignment, not a declaration, so it must stay a plain assignment to the renamed variable. Otherwise the method won't compile because of a duplicate declaration. I need to be sure that no `costTime` already exists in any of these scopes. The message strings themselves stay exactly as they are, including the odd "getChilidBomMap,getOmStockDatacost:" wording. Whatever greps production logs therefore keeps working.

The same pattern lives in other classes, and I'm updating them together so the naming is consistent. These are `AddEffectOrderBillBusiness` (`genDynamicObject`, `getPomMftStockDataSet`, `getOmMftStockDataSet`) and the estimate steps `EcoEstimateSRBalance`, `EcoEstimateGetRequireData` and `EcoEstimateUpdateOrder`, which log batch-task completion. Beyond those, other classes in the module probably still use `enddate` and need a look. I won't claim full coverage without searching.

Because the generated log text must be byte-for-byte identical, a test doesn't have much to assert beyond compilation. If anything, a test can capture the log output of one of the small query methods and check that the message prefix and the "ms" suffix are unchanged and that the number is non-negative. Otherwise a clean compile and the existing tests passing are the real check, together with a search confirming that no dangling `enddate` reference remains in the touched methods.